The J2ME-style drawing layer that the game draws through has unreadable names. The graphics class is `b_2` and the image class is `c_2`, both in `android.a.a`. Their methods are overloads called `a`, `b` and `d`, and the image's bitmap field is just `a`. Every call site in the game code, such as the static drawing helpers and the text pager, is therefore hard to read and easy to get wrong: `g.a(rgb)` and `g.a(x1, y1, x2, y2)` do unrelated things. I want the layer and its callers to use clear, J2ME-like names. Behaviour must stay exactly the same.

The helper class in `app.game` is a set of static functions over the graphics wrapper. `resetState` calls `g.d(...)` to set the clip to the whole canvas, then `g.a(0)` for black and `g.a(BitmapFont.defaultFont)` for the font. `fill`, `fillRect` and `drawLine` all start with `g.a(rgb)`. `drawLine` then calls `g.a(x1, y1, x2, y2)`. The image helpers reach into `img.a` for the Android bitmap. Each of these only makes sense once you have opened the wrapper and matched it by argument count. That is exactly how a colour call can be mistaken for a line call.

The cause is simply the names. The wrapper already shows what each method does: set the colour, read it, take a font, draw a string from its top-left corner, draw a line on pixel centres, draw a J2ME-style outline rect, replace the clip, and draw an image with an anchor or with scaling. So I am renaming, not redesigning. The type becomes `Graphics`, the image type becomes `Image`, and the package becomes `android.compat.ui`. The methods become `setColor`, `getColor`, `setFont`, `drawString`, `drawLine`, `drawRect`, `setClip` and two `drawImage` overloads. The image's field becomes `bitmap`. These mirror J2ME's own names, which the class comment already leans on with its anchor constants.

One alternative would be to keep the wrapper as it is and have the helper class grow readable forwarding methods. That would leave two vocabularies alive and would not help `TextPager` or the tests, which call the wrapper directly. Renaming at the source is cleaner. It is also mechanical, because each old overload maps to exactly one new name by its parameter list.

I need care in a few places. In `Graphics` the two image overloads differ only by `int anchor` versus `float sx, float sy`. Keeping both as `drawImage` is fine, but call sites passing integer literals must still pick the anchored one, as they do now. In `TextPager.drawPagedText` there is `painter.a(lineGap)`, which by its one-int signature is the colour setter. It becomes `setColor(lineGap)`. That reads oddly, but a pure rename must keep it as it is, and I will not change it here. The static `anchorX` and `anchorY` helpers keep their names and are only qualified by the new class name. The 9-slice, region and transform helpers touch the bitmap only through the field, so beyond their parameter types they change only in the field name. Their arithmetic and the anchor, transform and clip semantics must come out untouched.

Everything that imports `android.a.a.b_2` or `c_2` has to follow. That covers this helper class, `TextPager`, the graphics test (which moves with the package), and probably other screens and an offscreen image class that hands out a graphics object. Those still need a look so that nothing is left pointing at the old package. Since the classes move packages, any package-private access between them must also move together.

For tests, the existing `GraphicsTest` should keep passing with only renamed calls, and no expected pixel should change. A red `drawRect(2, 2, 5, 5)` paints (2, 2) and (7, 7) but leaves (4, 4) clear. A blue `drawLine` from (10, 20) to (15, 20) covers both end pixels and stops before (16, 20). Anchored `drawImage` with HCENTER|VCENTER centres the green square. `getColor` round-trips 0xFF0000. Keeping these values the same shows the rename did not alter behaviour, and a clean compile shows no caller was missed.